The SQL parser's accessors have names that don't say what they return. The column-node, node-list and marker-count getters are confusing to read. The parser should describe its node list by position. Every caller, including the identifier resolution code, needs to keep compiling and behaving as before.

Today IdentifierResolver constructs a SqlParser from the SQL text and the quote character. It treats a non-null getColumnNodes() as proof that parsing succeeded. Its three lookup routines then start from that same node and walk forward with getNext, stopping on null or, in one loop, on isEnd. The parser is being moved to positional accessors: getHead for the start of the node list, getTail for the part this resolver walks, and getNodeCount where PreparedQuery used getMarkerCount. So this class has to follow.

I'm doing a pure rename rather than keeping the old getters as deprecated aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Semantics must not shift. getTail has to return exactly what getColumnNodes did, or the success check in parse() and the column loops would silently change. A test should confirm that parse() still reports failure for unparseable input and that the column lists it yields are unchanged. Any other callers of the old getters probably still need updating too.